New unit tests for the demat and card interactors need collaborators that the tested calls never use. Right now the helper that builds such placeholders without running their constructors lives privately in KeyPassFacadeTest. The other tests should be able to share it, and it should also work when the collaborator is an interface.

KeyPassFacadeTest has a private `untouched(type)`. It reaches `sun.misc.Unsafe.theUnsafe` through reflection and calls `allocateInstance`, so it gets an instance of the class without running its constructor. That suits concrete classes with heavy constructors. The upcoming DematInteractor and CardInteractor tests need the same trick for many collaborators: AccountsInteractor, document repositories, OppositionService, DelayManager and others. Copying the helper into each test would spread the reflection hack around. So I'm moving it next to `sessionOf` in the shared test utilities and importing it from there, which also keeps KeyPassFacadeTest shorter.

Some of these collaborators are probably interfaces. OppositionListSource looks like one, since CardListSource is implemented anonymously. `allocateInstance` can't build an interface. For interfaces, the shared helper therefore returns a `Proxy` that throws UnsupportedOperationException with the method name, matching how `sessionOf` treats unexpected calls. Any accidental use then fails loudly instead of quietly returning nulls. The new tests themselves build the interactors with these placeholders and check the results of calls that should never touch them.